Several client sounds stop working after switching to a world whose game clock is behind the previous one. The missile alarm and the fiber-tension sound stay silent until the new clock catches up with the old timestamp, and the drone net trap's pass sound does the same on the server side. The fiber-tension sound also plays at a badly wrong pitch. Radio start, stop and dropout cues can be missed entirely when a change happens while cues are being throttled. All of these cues should play reliably.

The missile alarm and fiber-tension throttles compare `now - lastXGameTime` against an interval. Those timestamps are static and survive a world change. If the new world's game time is lower, the difference is negative and always below the interval, so the sound is skipped for as long as the old timestamp stays ahead. I only want to throttle when `now >= last`. A clock that has gone backwards should count as "long enough ago", and the timestamp then resets to the new time. I'd rather do this than clear the fields on world join, because it also covers any other way the clock can jump back. The net trap's `PASS_COOLDOWN` check and the radio HUD's `transmitting`/`receiving` flags have the same flaw and get the same treatment. For the flags, that means clearing them when `now` is more than 12 ticks before the stored deadline. The fiber-tension call also passes 0.095 where `forUI` expects pitch and the computed pitch where it expects volume, so those two arguments need swapping.

For the radio cues, `radioTxLastFrame`, `radioRxLastFrame` and `radioDropoutLastFrame` are currently updated every frame, even when the cue branch doesn't fire. A transition that arrives during the throttle window therefore gets absorbed and never plays. Updating them only where a cue actually plays keeps the transition pending until it can play. Tests should cover a clock that moves backwards and a transition that lands inside the throttle window.